The indicator API names are vague. The metadata object that each indicator returns from getDefaultProperties and accepts in its constructor is called "properties", but it also carries the class, parameters and output labels. The math helpers "align" and "exponentialAverage" do not say what they do. I want names that describe each thing's role, used the same way in ROC and across the other indicators, with unchanged behaviour.

ROC builds its metadata with the name "ROC - Rate of Change", a lazily loaded class reference, a parameter count and defaults. Its constructor unpacks that object into the Indicator superclass. After it computes the rate of change, it calls IndicatorMath.align to write 0d over the entries of outputs[0] before startIndices[0]. It then calls IndicatorMath.exponentialAverage to build the signal line in outputs[1] with period values[1]. The type now becomes IndicatorDescriptor, align becomes fillLeading, and exponentialAverage becomes exponentialMovingAverage. These last two names say what the helpers do and sit well beside simpleMovingAverage. A wrapper or deprecated alias would leave two names for one thing, so I would rather rename outright in a single pass.

The rename only holds together if QStick, RSI, RVI, STS and the new MACD switch in the same change. Any other indicators and the code that creates descriptors or calls these helpers probably need the same edit, and a full compile will catch any I miss. The arguments stay in the same order, so the results should not change. A regression test should pin ROC's outputs[0] to leading zeros before startIndices[0] and keep outputs[1] equal to what the old exponential average gave.